The password-recovery "continue" flow in the first step no longer lines up with the code around it. It still takes the old state type, calls the old repository method, matches on a Result wrapper and navigates through EventMapper. The flow needs to build and behave the same way against the current state class, the repository's suspend API, its Either results and the navigation registry.

Right now PasswordRecoveryContinueEffect takes a PasswordRecoveryState. It trims the email and calls sendPasswordRecoveryEmail on the repository's io dispatcher. It then branches on Result.Success or Result.Failure. On success it applies PasswordRecoveryInputLoadCompleted and navigates to Destination.PasswordRecoveryStep2 via EventMapper. The step's state now lives in PasswordRecoveryStep1State, and the partial-state objects are functions over that type. The click handler launches this effect with a PasswordRecoveryStep1State value. So the old signature no longer fits.

I'll change the receiver state to PasswordRecoveryStep1State. I'll call sendPasswordRecoveryEmailSuspend, since it is a suspend call inside withContext, and match on Either.Right and Either.Left. I'll build the screen with NavigationRegistry.createScreen instead of EventMapper. The error branch keeps reading result.value, which Either.Left still exposes. The rest should stay as it is: the trimmed email, the io dispatcher, and passing the untrimmed state.email to step 2. A test should check that Right updates the state and navigates with the original email. Left should apply the API error, and a coded exception should replace it.